When a sweet spot lies just inside the left or top edge of a box, snapping moves that edge but also drags the opposite edge along, so the box shifts instead of shrinking. Snapping should move only the nearest edge and leave the right or bottom edge in place.

Today, when the nearest edge is the left one, the code sets ret.x to the spot's x1 but changes ret.width only when offsetFromLeftSide is negative. A spot left of x therefore grows the box correctly. A spot right of x moves x inward without reducing the width, so the right edge slides right by the same amount. The top edge and ret.height have the same flaw. Since ret.x and ret.y are set unconditionally, the fix is to subtract the signed offset from the width or height every time. That one expression grows the box for a negative offset and shrinks it for a positive one, and the far edge stays put either way. The right and bottom branches already add their signed offsets, so they need no change.

Shrinking could make width or height non-positive. That is probably prevented because this branch runs only when the spot is closer to the near edge than to the far one, but it is worth checking. The existing test should keep passing. I'll rename it to say that only the nearest edge moves, and add a case with vertical(23) and horizontal(21). That case expects Rectangle(23, 21, 27, 9): the box shrinks while its right and bottom edges stay where they were.